The splash-related bridge calls, getOuterPageStatus and showSplashScreen, can crash or misbehave when the web interface's container changes or is cleared while their background work is still queued. They check that the current container is a splash container on the calling thread, then use it again later on a background thread, and by then it may be null or a different object. The background work should always act on the same container that passed the check.

Right now both methods test mInjectJSContainer with instanceof SplashWebContainer, then hand a lambda to ThreadUtils2.BackgroundRunner.execute. Inside that lambda they read mInjectJSContainer again and cast it to SplashWebContainer before calling onSplashResult or onSplashRequest. The field is read twice at different times and on different threads. If something reassigns or nulls the field in between, which is probably what happens when the page or activity is torn down, the cast throws ClassCastException or the call throws NullPointerException, or the work lands on a container it was never meant for.

The fix is to copy the field into a local InjectJSContainer once, run the instanceof check on that copy, and let the lambda capture it. The capture is effectively final, so the type check and the later call always see the same object. I prefer this to synchronizing or marking the field volatile. Neither closes the gap between the check and the deferred use, and locking would be heavier than needed. One consequence I accept: a container that has been swapped out still gets the callback, so it should cope with that. Other methods that read mInjectJSContainer inside deferred work should get the same treatment, and that still needs a look. A test should reassign or null the container after the call but before the background task runs, then verify that no exception occurs and that the original container receives onSplashResult or onSplashRequest.